The event selection list breaks when an event has no start time. Sorting it fails, so the list cannot be shown. Such events should be listed first, ahead of the month headings. Separately, pull-to-refresh can leave the spinner running when new events arrive quickly, and it should stop.

The comparator calls a.getStart().compareToIgnoreCase(b.getStart()) and assumes both starts are non-null. Its own comment says so. An event with no start from the server therefore throws a NullPointerException while the list is sorted. I'll put a null check first in the comparator. An event with no start ranks 0 and any other ranks 1, and the method returns the difference. That puts start-less events first, makes two of them compare equal, and leaves the string comparison for the rest. Defaulting a null start to an empty string would be another option, but an explicit null branch makes the intent clearer.

The test should remove the start from one event, log in, and check that the adapter still has the same item count. It should also check that the start-less event sits at position 0.

In the refresh listener, setRefreshing(true) runs after mListener.onUpdateEventsRequested(). If the events arrive during that call, the spinner probably gets switched back on after updateEventsList has already cleared it. Setting it before the request fixes the ordering.